On the K8 device screen, when the session is stopped and the user picks the deep handle, a fresh read of the handle counts from the device does not reliably show the deep handle's count in the count view. The view should keep showing the count for whichever handle the user last picked, deep or shallow, after counts arrive from the device. Otherwise the user sees the wrong handle's number.

In K8ControlLayout, setSelCount takes a position and shows shallowCount for position 0 and the deep count for any other value. It does not record which handle was chosen. When counts come back from the device, setHandleCount updates the stored counts and refreshes k8Scv. Without a remembered selection it probably falls back to a default handle, likely the shallow one, so a read arriving after the user picked deep overwrites the display with the wrong number. The simplest fix is to store the position in a selPosition field inside setSelCount, next to the existing branch, so setHandleCount can pick the matching count. I still need to check that setHandleCount actually reads selPosition, and that the field's starting value matches the handle the screen shows first. I prefer this to having the activity call setSelCount again after every read, because the layout already owns both counts and the display.

The test should follow the real flow. It waits for the start command (0x02, 1) and the selected state on ib_start, clicks ib_start and waits for the stop (0x02, 0), clicks rl_deep, then calls K8Device.getInstance().getHandleCount() and idles the main looper. It then reads the private count field of k8_scv through ReflectionHelpers and expects 800, which is presumably the deep count the simulated device reports. Last, it leaves the page so later tests start clean.